In CustomDialogLayout, the method that works out the dialog's height is named as if it returned the screen height. It actually returns a size computed from the item count. That misleads anyone reading onMeasure. The name should say what the value is, without changing any sizing.

Today getScreenHeight computes a density-independent height from itemCount as itemCount × 48.5 + 4 + 96 dp. It then converts that to pixels through the dp helper, which truncates toward zero. onMeasure passes the result as an EXACTLY height spec. So the value is the dialog's own content-driven height and has nothing to do with the screen, while getScreenWidth sits beside it and likely does refer to the screen. I'm renaming it to getDialogHeight and updating the one call in onMeasure. It is private, so probably nothing outside this class calls it, though I'll check the project for reflection or similar references.

While I'm in the px helper, I'm returning the truncated cast directly instead of going through a temporary. That keeps the same rounding, for example 368.25 becomes 368. A test should check that measured height stays identical, such as 491 px for 3 items at density 2.